In the window preview list adapter, some local variable names don't match what they hold. The close button is stored in a variable named for the title, and the frame drawable is named as if it were always the active one. I want the names fixed so readers aren't misled while behavior stays exactly the same.

In setWindowClose, the ImageButton looked up by R.id.window_close is held in a variable called windowTitle. That name probably came from copying the title-setting code, and it makes the click handler look like it belongs to the title view. Further down, the frame method picks frameResourceID from either the active drawable or R.drawable.window_preview_inactive. The result is then stored in windowPreviewActive, which is wrong in the inactive case. I'll rename these to windowClose and frameDrawable so each name says what the variable is.

These are method-local variables, so no other code can reference them, and nothing outside these two methods needs to change. The lookups, the onClickWindowClose(position) call, and the setBackground call on preview_frame stay the same. No new test is needed beyond checking that it compiles. The existing behavior should stay as it is: tapping close still closes the window at that position, and the frame still switches between active and inactive.